If a client binds to the host recorder service and then disconnects before the connection comes up, or after the host has dropped it, the binding is never released. The service can stay bound or keep getting started. Disconnecting should always release any binding the client requested.

Today connect() calls bindService with BIND_AUTO_CREATE and returns its result, but disconnect() only calls unbindService when `bound` is true. According to the comment in disconnect(), `bound` only becomes true in onServiceConnected. So when disconnect() runs after a successful bindService but before onServiceConnected fires, nothing is unbound. The ServiceConnection stays registered and the host can still be auto-created and connected later. The same gap probably opens after an unexpected disconnect, if `bound` is cleared there while Android keeps the binding registered.

I'll track the bind request separately from connection state. A new volatile flag is set only when bindService returns true, and disconnect() unbinds when either flag is set, clearing the request flag first. I keep `bound` in the condition so the current path still works. The existing try/catch around unbindService covers double-unbind cases. A test should call connect() and then disconnect() with no onServiceConnected and assert that unbindService is called exactly once, even if disconnect() runs twice.